The notification list adapter still relies on the old scattered helper classes for blank checks, date formatting and string splitting. We are bringing these helpers together into one shared utility class so the old ones can be retired. The adapter needs to use the shared helpers and behave exactly as it does now: the same blank handling, and the same time text shown for each notification.

In `bind`, the adapter sets the title only when `getBody()` is not blank, and the subtitle only when `getEventDate()` is not blank. A blank value leaves whatever the recycled view showed before. For the date, it drops everything from the first '+' by splitting on "+" and keeping the first piece, then formats that piece from "yyyy-MM-dd'T'HH:mm:ss" to "hh:mm aa". It calls `AppUtils.isBlank`, `AppUtils.formatDate` and a generated-looking `StringUtils.split$default` with mask and null arguments. The mask-and-null form is unclear and tied to a helper we are dropping. I'll point the blank checks and formatting at `SchoolUtils` and call the Kotlin standard library `StringsKt.split` directly, passing delimiters, `ignoreCase` false and limit 0. Limit 0 means no limit, so the first piece stays the same.

The new `isBlank` treats null, empty and whitespace-only as blank, and it does not treat the literal text "null" as blank. I still need to check that the old `AppUtils.isBlank` agreed on those cases. I also need to check that `SchoolUtils.formatDate` takes the same argument order and handles failure the same way. Other screens using `AppUtils`, `StringChecks` or the old `StringUtils` need the same move before those classes can go. Tests should pin down three things. A whitespace-only body leaves the title untouched. A value like "2024-01-05T14:30:00+05:30" shows "02:30 PM" in an English locale. A null event date leaves the subtitle alone.